The contact-a-representative submission on the unavailable-service screen cannot be launched the way the other submission flows are. The caller hands over a coroutine scope and its own continuation. Wanted: this flow runs through that same mechanism, behaving exactly as its current run() does.

Today the class is a plain holder of showProgress, the base view model, the UnavailableServicesViewModel and the subject. It has a suspend run() that shows and hides progress under the same flag, so a false flag touches no dialog. Nothing lets a launcher treat it as a block. The sibling ContactUsCoroutine and the survey and quote submissions are all being shaped as suspend (CoroutineScope) -> Unit, taking a Continuation<*>? they do not need. I give this class that same shape rather than wrapping it in a lambda at each call site, so every launcher sees one uniform form. The class also gets a shorter name. invoke only delegates to run(), so scope and completion change nothing in the body.

The repository and fetch helper now live as ContextApiFactory and safeApiCall. I import them under the old names so the body stays untouched. Every place that constructs this class has to be updated: it must use the new name and pass the completion argument, placed after baseFragment. That still needs a look across the project. A test should pin down two things. First, invoking the object with a scope produces the same calls and viewModel updates as run(). Second, with showProgress false, no progress dialog is shown or hidden.